The TV horizontal button adapter no longer compiles against the reworked BasePresenter base class. The base class is now generic and binds through a renamed hook. The adapter also reads the holder's position through an unclear accessor, V(). It needs to build and behave as before: it should still bind ContentData buttons and record each holder's position once, on first bind.

Today HorizontalButtonAdapter extends the bare BasePresenter and overrides bind. It casts the item to ContentData and the holder to HorizontalButtonViewHolder, and either cast throws on a mismatch. If selectedPosition is still -1, it sets it from holder.V(), which is an odd accessor whose meaning is unclear. Then it hands off to ActionButtonBinder. BasePresenter now takes type parameters and its hook is named bindViewHolder, so the plain subclass and the bind override both fail to compile. LogoGridAdapter and ContentDescriptionAdapter are being moved the same way. I will parameterize with Any and RecyclerView.ViewHolder to match them, which keeps the existing casts and the createViewHolder signature unchanged.

I will rename the override to bindViewHolder and keep loggingDecorator non-null, as before. For the position I will use bindingAdapterPosition in place of V(). I will not use absoluteAdapterPosition, because this adapter may sit inside a concatenated list. The -1 guard stays, so a rebound holder keeps its first value. A test should check that the first bind records the binding adapter position and that a second bind leaves it alone.